When the filter screen is recreated by the system, for example on rotation, the category tabs come back but their sub-category grids are empty or broken. Users lose the list of sub-categories they were choosing from. After recreation, each category tab should show the same sub-categories it showed before.

CategoryItemFragment gets its children only through the static getInstance factory, which assigns them to a plain field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so that field is null and onCreateView passes null to adapter.setList. The usual way to survive this is the fragment's arguments bundle, which the system restores. So I keep the field assignment for the normal path and also put the list into arguments under "children". In onCreateView I read it back only when the field is null. This needs Category.ChildBean to implement Serializable, because the outer Category already does but the nested class does not. The list itself is probably an ArrayList from parsing, so the cast to Serializable should hold, though I still want to check that.

The test builds FilterActivity with Robolectric, waits for the ViewPager adapter to load, and calls recreate. It then takes the first fragment from the support fragment manager and asserts that its grid adapter has 2 entries, matching the backend fixture. Finally it tears the activity down.